When typing quickly in the input-tips search screen, the suggestion list sometimes shows results for an older, shorter keyword instead of what is currently in the box. This happens because earlier async responses can arrive late. Only suggestions for the current text should be shown.

Right now `onTextChanged` builds a new `Inputtips` request for every keystroke that leaves non-empty text and registers the activity itself as the listener. Every async response goes straight into `onGetInputtips`, whatever keyword it was for. Responses can come back out of order, so a slow reply for "bei" can overwrite a faster one for "beijing". Clearing the field has the same problem. It calls `onGetInputtips(null, ...)` right away, but a reply still in flight can refill the list afterwards.

I'll keep the latest trimmed keyword in a field, `currentKeyword`, and set it on every text change, including when the text is empty. Each request gets its own anonymous listener that captures its keyword. That listener forwards to the activity's `onGetInputtips` only if its keyword still equals `currentKeyword`. I prefer this to cancelling requests, because as far as I know `Inputtips` has no cancel to call. It is also simpler than a request counter.

A test should fire two keywords and deliver their responses in reverse order, then check that only the latest keyword's tips end up in `tipsList`. It should also check that a late reply after clearing the field leaves the list empty.